The top app bar scroll state is still referred to by the opaque name `j0.d3_2` across the switch function, the default-value provider, the dispatch code and their tests. That makes it hard to tell what each branch builds or reads. It should be referred to as Compose's `TopAppBarState` everywhere.

In SwitchFunction, the branch that takes a list of at least three numbers reads its first three floats and builds a `d3_2`. The test for kind 28 already treats that result as a top app bar state, checking `heightOffsetLimit`, `d.f()` and `contentOffset`. The same class is built in DefaultValueProvider at case 21, with `-Float.MAX_VALUE, 0, 0`. It is also cast to in FunctionDispatch kind 13 and in the anchored sheet placement in ComposeLambdaAdapter. Since the class already has a meaningful home, the cleanest fix is to import `androidx.compose.material3.TopAppBarState` in place of `j0.d3_2` and use that name at every construction and cast. I will not add a local alias, because that would leave two names for one type.

The constructor arguments stay the same, so behaviour does not change. The tests should switch their casts and constructions to `TopAppBarState` and keep their current expectations. In particular, kind 28 with fewer than three items should still throw IndexOutOfBoundsException. Any other user of `d3_2` in the project probably needs the same update.